EditSituationActivity still reaches its fragments through an unclear `fragmentManager` field, using one-letter methods (`a`, `b`) and a transaction type called `u`. When someone reads the code they cannot tell which call looks up a fragment by tag, which one begins a transaction, which adds a fragment and which commits. It also does not match the support-library fragment API that sibling activities are moving to. The activity should find its name, conditions and settings fragments and add them through the standard support FragmentManager and FragmentTransaction. The tags and behaviour must stay exactly as they are.

Right now the activity casts the results of `fragmentManager.a(...)` to `SituationNameFragment` and `EditSituationFragment`, using the tags `SituationNameFragment.class.getName()`, "conditions" and "settings". When it creates them, it gets a `u` from `fragmentManager.a()`. It then calls `.a(container, fragment, tag)` three times, for `R.id.frame_name`, `R.id.frame_conditions` and `R.id.frame_settings`, and finishes with `.b()`. From the way they are used, `a(String)` is probably a find-by-tag and `a()` a begin-transaction. On the transaction, `a(...)` is probably an add and `b()` a commit. The names don't say any of this, and `com.soldevo.locale.u` is an import nobody can explain.

I'll call `getSupportFragmentManager()` directly and use `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The transaction gets typed as `android.support.v4.app.FragmentTransaction`, and the `u` import goes away. Other activities such as CalendarConditionActivity and LocaleHomeActivity are getting the same treatment, and GoogleMapsSearchLoaderCallbacks is dropping `getSettingsStore()` in favour of `getSupportFragmentManager()`. Following that pattern is better than keeping the `fragmentManager` field and only renaming its methods. With the call going straight through the activity, there is one obvious source of truth. The field probably lives in AbstractPluginActivity, so whether it can be removed, and who else still reads it, needs a look.

I must keep the semantics exactly the same. The tags have to stay identical, because the save path looks fragments up by those same strings. The container ids stay as they are, and the template/URI branches that pick `createForTemplate` versus `newInstance` stay as they are. I'll keep plain `commit()` here and not switch to `commitAllowingStateLoss`. The original used `b()`, presumably a normal commit, and changing how state loss is handled is outside the scope of this work. The lookups can still return null if the fragments were never added, so the existing casts and uses behave the same way as before.

A test should create the activity with no saved state and check that the three fragments can be found under their tags in their frames. It should then run the save path and confirm it collects operations from all three. Recreating the activity should not add duplicates, since the transaction only runs in the creation branch.